The news video detail tests drive the UI by calling performClick on views directly. That fires click listeners even when a view is hidden, detached or not laid out, so a test can pass on a screen a real user could never tap. We want these tests to act like a user. Each interaction should first confirm the view is actually displayed, then tap it. A control that is hidden or missing should fail the test clearly, not be clicked through silently.

Right now the portrait video detail test grabs tv_zan, iv_add_follow and tv_comment from the activity, tv_comment from the NewsVideoCommentDialog, and iv_send from the input dialog, and calls performClick on each one. performClick skips visibility and layout entirely. So the like, follow and comment flow could keep passing even if one of those controls regressed to GONE or sat offscreen. The sibling landscape and Por1 tests have the same problem. They also reach into RecyclerView rows through row(...), which probably returns a view holder's itemView whether or not it is on screen.

I want to route every interaction through a visibility assertion and then a tap helper, so shown(view) guards the view and tap(...) performs the interaction. I'd rather not just add assertEquals(View.VISIBLE, ...) before each performClick, because that is noisy, and getVisibility alone ignores parent visibility and attachment. Keeping shown and tap as separate pieces lets shownRow reuse the same guard for RecyclerView rows in the other tests. The exact checks inside shown and tap still need a look, as does whether tap goes through a touch path or simply clicks.

In this file only the imports and the five click sites change. The until(...) waits and the assertions on likes + 1, iv_add_follow turning GONE, and the comment text and count stay as they are. One edge case is worth noting. iv_add_follow is expected to become GONE after the tap, so the shown check has to happen before the click, and the later until call must not re-check it. The tests should still confirm the same outcomes, now with the guarantee that each tapped control was visible.